In the wallet tab, scrolling to load the next page of transactions wipes the list. Only the new page stays, and the balance header row disappears. Each new page should be added below the rows already shown, with the header kept at the top.

In the "LOAD_MORE_TRANSACTION" case, the handler calls placeholder.removeAllViews() before it parses the new page into a local ModelWalletBalance and adds one row per entry in getRecent_transactoin(). That clear is why the earlier rows and the header row vanish. The new page's rows go into an empty view and no header is added back. The fix is to drop the clear so the loop appends to what is already there. Rebuilding the header and all earlier pages on every load would also work, but it needs the data of every earlier page. The local model shadows the field, so the field keeps only that first page and not the later ones. Appending is simpler. I also reword the comment so it says the new rows go below the shown rows.

A test should seed enough transactions for several pages. It should scroll twice and check that the row count keeps growing and that the third page was requested. It should also check that position 0 is still the header (HolderTopWalletLayout).